The test web server always starts on a random port and uses only the stock web.xml. Remoting tests need more from it. They need to restart the server on the same port so a client can reconnect. They also need to layer extra web.xml fragments on top, for example to map a test service servlet.

Right now WebApplication's constructor builds a ServerConnector on 127.0.0.1 with no port set, so Jetty picks a free one. It serves a WebAppContext from 013_j2ee/src/main/webapp with the plain web.xml. The only way to learn the port is inside url(), which reads getLocalPort off the first connector. A test that stops the server and wants it back at the same address cannot do that, and nothing lets it register an extra servlet mapping such as /services/drawing.

I'll add a constructor that takes a port plus varargs descriptor paths. It sets the port on the connector and calls addOverrideDescriptor for each path. The no-arg constructor delegates with port 0, so existing callers keep their behaviour. Overrides go in before start(), and an empty varargs list changes nothing. I'll pull the port lookup out into a public port() method so a test can capture it before closing, and url() will use it too. Tests should start with overrides, close, then reopen on the captured port and check that the client still gets answers.